The channel cache in the VOD screen is built and read through a set of opaque, oddly named types (v4.b_2, v4.c_2, v4.d.l_2) that reach into internal fields and counters by hand. Setting the size limit and the expiry means poking builder fields and calling an unclear check helper, and a lookup means computing a hash, finding a segment and bumping hit and miss counters directly. Nobody can safely read or change this. The goal is a readable cache with the same behaviour: at most 200 channel groups, entries expiring 60 minutes after being written, and lookups by group id that return nothing on a miss.

Today `onCreate`-time setup creates a `v4.c_2` builder, checks through `a.a_2.n` that its fields are still -1, sets `builder.a` to 200 and `builder.b` to 60 minutes in nanoseconds, and wraps it in `v4.d.l_2`. Several `StringResolver.resolve("")` calls sit between these steps and do nothing useful. In the group-loading path, the code casts `channelCache` to `v4.d.l_2`, pulls its inner `c`, hashes the key, looks it up in a segment with `j(hash).h(key, hash)`, then calls `r.a(1)` or `r.c(1)` by hand depending on whether it found anything, and casts the result to `List<ChannelBean>`. This is a bounded, write-expiring cache whose internals are exposed at every call site.

I want the standard Guava `Cache` in their place: `CacheBuilder.newBuilder().maximumSize(200L).expireAfterWrite(60L, TimeUnit.MINUTES).build()` for setup and `getIfPresent(String.valueOf(groupId))` for reads. Reading the `v4` classes, the best I can tell is that they act as a size cap plus expire-after-write. A plainer fix, such as a helper that hides the segment lookup, would still leave the odd types and the hand-made counter calls in place, so I prefer the library. The declared field type becomes `Cache<String, List<ChannelBean>>`. Because the generics now match, the unchecked cast goes away. A miss still gives null, so the `channels != null` branch and the favourites path for `groupId == -5` stay the same. Writers to `channelCache` elsewhere probably use `put`, and I still need to check that they compile against the new type.

The tests reach into the old internals: they assert `cache.b` equals one hour in nanos and `cache.r.hits` equals 1, and one test builds a `v4.d.l_2` directly to check eviction, expiry and the throwing check helper. Those assertions don't apply to the Guava type, so I'll drop them along with their now-unused imports. The group-click test should still assert that the channels show, so that a cache hit still serves the channels without a network load.